The static field that passes the chosen roster day from the notification screen to the roster screen is named dayText4. The name says nothing about what it holds, which makes the handoff between the two fragments hard to follow. It should be renamed to describe its contents, with no change in behaviour.

When a roster notification is opened, NotificationFragment splits the first schedule entry's "yyyy-MM-dd" date. It stores the year and month in NotificationItem. It stores the day, with leading zeros stripped by the int round trip, in the static dayText4. RosterFragment then reads dayText4 into selectedDay when NotificationItem.openedRoster is set, after clearing that flag. The field's doc comment already explains its meaning, but the name does not. I'm renaming it to selectedRosterDay so it reads alongside selectedMonth and selectedYear.

I'm keeping it as a public static on NotificationFragment rather than moving it into NotificationItem next to its siblings. Moving it would grow the change beyond a rename. Every reference has to change together: the declaration, the assignment, the inline comment, and the read in RosterFragment. Other uses of dayText4 elsewhere in the project probably exist and still need a search before I finish. A test only needs to confirm that opening a roster notification still selects the same day, for example "05" becoming "5".